The conversation search screen no longer matches the app's current APIs. It still refers to the old search view model, that view model's old accessors for the chat results and the phone contacts, and the old permission-request call on the app managers. Those names have moved on, so the screen is out of step with the rest of the code and probably no longer builds. The screen should use the current view model and permission APIs and keep behaving exactly as it does now. Searching chats, listing phonebook contacts and asking for contact access must all work as before.

Today SearchConversationsFragment gets a SearchConversationsViewModel from ViewModelProviders in its setup path. It observes getSearchResults() with the view lifecycle owner and passes the results to displaySearchResults. In observeConversations, guarded by isObserving, it observes getPhoneContacts() and feeds the SearchableConversation list on from there. When contacts access is needed, it calls getPermissionsManager().requestPermissions on LegacyCodeUtils.getAppManagers(). That call passes the fragment, the activity, true, an array with READ_CONTACTS and WRITE_CONTACTS, a drawable array with the toll-free icon, and the privacy-policy message.

The need comes from renames elsewhere. The search view model is now PhonebookSearchViewModel. Its chat results are exposed as getChats() and its contact list as getPhonebook(). The permission entry point is getPermissionDialogManager().showPermissionDialog. Other screens are being moved to the same names. ConversationSelectionFragment switches from getPermissionManager() to getPermissionDialogManager(), and SearchCountryFragment moves to CountrySearchViewModel. So this fragment has to follow the same names to stay consistent with the rest of the app.

I could keep the old names alive as thin aliases that forward to the new ones. That would leave two names for one thing, and the other screens are taking the direct route, so I'll just update the references. These are name changes only. I keep the permission call's arguments as they are, in the same order. The code comment ties the final request code 0 and the order of the permissions array to the grantResults indices checked in onRequestPermissionsResult, so neither may move. Both observers stay bound to getViewLifecycleOwner(), so they are still removed when the view is destroyed while the ViewModel lives on. The isObserving guard in observeConversations also stays as it is. I still need to check that getChats() and getPhonebook() emit the same types as before. The lambda passes chatResults to displaySearchResults, and the anonymous Observer expects List<SearchableConversation>, so any type change would show up in those two places.

A test should confirm that the fragment builds and that a search still fills the result list through displaySearchResults. It should also check that phonebook contacts appear once observeConversations runs, and that a second call does not attach a second observer. For permissions, it should check that the dialog asks for READ_CONTACTS and WRITE_CONTACTS in that order and that the result still arrives under request code 0.